Several singletons each load a properties file from the classpath with their own copy of the same open, load and close code, including the device-model constants. I want that loading done one shared way, so failures are reported consistently and each factory stays short.

Right now the constructor of ModelConstantsFactory opens /model/constants.properties with getResourceAsStream, calls load, closes the stream, and turns an IOException into an IllegalStateException. The close is not in a finally block, so a failed load leaves the stream open. A missing file gives a null stream, and load then throws a NullPointerException that the IOException catch does not wrap. MibFactory, SnmpActionFactory, RrdDefFactory and DBConnectionManager repeat the same pattern, each a little differently. RrdDefFactory even reads actions.properties a second time and resolves the symbols itself.

I plan to route all of these through one helper, ConfiguratorUtil.configure. It takes the stream and returns the loaded Properties, so the constants field can be set where it is declared. The private constructor stays, empty, to keep the class a singleton. I still need to decide how the helper handles a null stream and make sure it closes the stream on every path. The other factories move to the same call. RrdDefFactory should ask SnmpActionFactory for the action's symbols instead of parsing the file again. A test should check that getInstance exposes the expected constants, and should settle what a missing or unreadable file does.